The recipe detail screen reads its data through catalog-style fields: subtitle, url and icon. For a recipe app these names hide what is actually shown. The screen should clearly show a recipe's ingredients and description, plus its image when one exists.

In DescriptionActivity the description text is built from recipe.getUrl() joined by "\n\n" to recipe.getSubtitle(), and all of it goes through Html.fromHtml. That means the plain newlines collapse like any HTML whitespace. The image view shows recipe.getIcon() and is set to GONE when that is null. CatalogItem keeps subtitle, url and icon, and its constructor takes iconStr, year, price and vendor, which it drops. Those names come from a generic catalog model, not from recipes. I'm renaming the stored fields and getters in CatalogItem to description, ingredients and image. The unused constructor parameters become cookTime, calories, servings and link.

This screen then calls getIngredients() before getDescription() and checks getImage() for null. The behaviour stays the same; only the names change. Every other caller of getSubtitle, getUrl and getIcon still needs a look so it can be updated. A test should check that ingredients come before the description and that a null image hides the view.